When the delete confirmation is closed with the back button or by touching outside it, the next confirmation reappears with the previous item's text and id. Every confirmation should show its own message and act on its own item, however the last one was closed.

Right now the confirm dialog 9002 is only removed from the activity when one of its buttons is pressed. DismissClickListener.onClick dismisses it and calls removeDialog(9002), and DialogActionListener does the same after onDeleteConfirmed. A cancel through back or an outside touch never reaches either onClick, so the dialog probably stays cached. The next confirm then reuses the old text and the old extras, which means a later OK could delete the wrong item.

I'd rather not add yet another removal path for each way the dialog can close. Instead I'll make DismissClickListener an OnDismissListener too, move removeDialog(9002) into onDismiss, and register it in BaseActivity with builder.setOnDismissListener. Then the onClick handlers only dismiss, and I drop the removeDialog call and the stale comment from DialogActionListener. The OK path still runs the action before the dialog closes. Calling removeDialog from inside onDismiss still needs a look, to be sure it doesn't double-dismiss. A test should cancel via back, open a confirm for a different item, and check that the text and the confirmed id are the new ones. It should also confirm that OK and Cancel still free the dialog.